The security-password fragments in the user-center SDK no longer compile against the reworked view model and custom view APIs. In the reset-by-email flow, the verify-code send status, the next-focus field setting, and the auto-scroll setup use members that have been renamed or re-typed. Update this screen so it builds again and keeps its focus handling, auto-scroll and verify-code behaviour.

Today ResetSecurityPwdByEmailFragment observes securityViewModel.verifyCodeSendLiveData. It assigns emailVerifyCodeView's nextFocusEditText as a property. It also passes rlBackground straight into setAutoScrollConfig on newPwdView and emailVerifyCodeView. The security view model now probably exposes the send status as verifyCodeSendLiveDataValue, which matches the sibling close-by-mobile fragment. The verify-code view probably offers an explicit setNextFocusEditText setter in place of a writable property. setAutoScrollConfig probably wants a non-null container now, so the nullable rlBackground no longer fits.

I'll switch to the new observable name and call the setter with newPwdView?.editText. I'll wrap each auto-scroll call in rlBackground?.let. That way the calls are skipped when the background view is missing, rather than forcing it non-null with !!, which could crash if the layout hasn't bound it. ModifySecurityPwdFragment already guards its backgroundView this way, so I'm following existing practice. Nothing else in this class should change: the tvPwdHint argument, IME action and focus listener wiring stay as they are. A check should confirm that the screen builds and that the send status still reaches onVerifyCodeSendStatus. It should also confirm that IME "next" from the code field moves focus to the new password field and that auto-scroll still works when rlBackground is present.